The io utility library's byte-size helper for Long values is changing: the old `getBytes()` extension goes away in favour of a `Bytes` property accessor. The datakit filestore caches still call `getBytes()` when they format available disk space for breadcrumbs and low-space warnings, so they will stop compiling. Move these call sites to the new accessor and keep the logged KiB/MiB values as they are.

The disk caches use `directory.usableSpace.getBytes().toKiB` and `.toMiB` only to build human-readable diagnostics. In this file that means the metadata for the failed-set breadcrumb just before `DatakitException` is thrown, and the "removeAll start" and "removeAll end" breadcrumbs. The sibling caches use the same pattern: `EncryptedDiskPersistentCache`, and `DiskLruCache` for both its removeAll breadcrumbs and its low-space warning, which also converts the requested `size`. The io library now exposes the conversion as `Bytes`, imported from `com.atlassian.mobilekit.io`, instead of `getBytes`. I'm switching both the import and every call site to `.Bytes`. I'm not adding a local shim that would bring `getBytes` back, because that would duplicate the library and let the two forms drift apart. The capitalised property name is unusual, but it is the name callers have to use.

The behaviour should be identical. The same `usableSpace` Long goes through the same `toKiB`/`toMiB` units, and the message strings stay the same. The one thing to confirm is that `toKiB` and `toMiB` still hang off whatever `Bytes` returns and still round the same way. Other modules in the project probably import `getBytes` too, so I'll search for remaining references. No new test logic is needed. A compile check is the main guard, plus, if one exists, a breadcrumb test asserting that the "available_space" value ends in " KiB" and is derived from the directory's usable space.